A few spots in SelectOrderActivity are hard to read because of their variable names. The two layout-parameter objects are called params1 and params2. There are throwaway names like bmp1, dest1, dest2, bitmap1 and finalFile_name. In the per-channel brightness loop, the counter named y walks the width and the one named x walks the height. The code works, but these names invite mistakes. The pixel loop in particular looks like it swaps coordinates when it does not. I want the names to say what each thing is, with no change in behaviour.

The brightness routine reads the source bitmap's width into w and its height into h, then creates bmOut with the same size and config. Its outer loop runs a variable called y from 0 to w, and its inner loop runs x from 0 to h. It calls src.getPixel(y, x) and bmOut.setPixel(y, x, …). Read carefully, that is correct: the first argument is always below the width and the second below the height. But a reader who trusts the names sees y passed as the horizontal coordinate and suspects a transposition bug on non-square images. That false alarm is the main cost here, so I will name the width counter x and the height counter y, and pass them as (x, y) to both calls. The iteration order stays the same, outer over width and inner over height, so each pixel is visited and written exactly as before.

The layout code in onCreate has the same problem on a smaller scale. params2 holds main_part's RelativeLayout.LayoutParams and gets 70% of the screen height. params1 holds the CropImageView's params and gets 35% on hdpi/mdpi and 39% otherwise. The numbers tell you nothing about which view each belongs to, so mainParams and imgParams fit better. The percentages, the getString(R.string.screen) check and the setLayoutParams calls stay exactly as they are.

In the image-loading path, bmp1 is the downsampled decode (inSampleSize 2) shown before setImageUriAsync loads the full image. Calling it preview matches the comment above it. In the two save paths, dest1 and dest2 are the output File built from the pictures directory and the file name. dest already names the directory, so the numbered names make the file and the folder look alike. I will call the file imageFile in both places. Both are local to their own blocks, so reusing the name does not clash. In the SaveImage AsyncTask, the constructor takes finalFile_name and bitmap1 and assigns them to this.filename and this.bitmap. I will name the parameters filename and bitmap to match the fields. That makes them shadow the fields. This is fine only because the assignments already use this., and I must keep them that way or the fields would silently stay null.

The catch with renames is leftover references further down. In SaveImage.doInBackground, dest2 is declared final, which probably means something later in that method captures it, perhaps an inner callback or a log line. Every use after the FileOutputStream constructor needs renaming too, and I still need to check the rest of that block. The same goes for dest1 after its compress and close calls, and for params1 and params2 if anything past the setLayoutParams calls touches them. The compiler will catch any stale name, so a clean build is the real check.

I am deliberately not changing logic alongside the renames. That means no getPixels bulk read in the brightness loop, no helper for the duplicated save-to-file code, and no change to the screen-density string comparison. Mixing behaviour changes into a rename makes both harder to review, and those improvements can come later on their own.

Since behaviour should be identical, the useful test is one that would have caught a real coordinate swap. Run the brightness routine on a non-square bitmap, for example wider than tall. Give it distinct colours at asymmetric positions and channel factors that are not 1. Each output pixel at (x, y) should equal the scaled source pixel at the same (x, y), and the output dimensions should match the input. Beyond that, saving a cropped image through both paths should still write a JPEG with the expected file name into the pictures directory.